Screens and background requests are looked up by bare integers: BookmarksActivity asks for task 1 or 2 when loading bookmarks, task 3 when opening an ad, and activity 11 when opening an agency. Nothing ties these numbers to the classes registered for them, so a reader can't tell what runs, and a renumbering would silently launch the wrong screen or request. Every lookup should name its target.

In BookmarksActivity, fireListMenu picks task 2 for the agencies menu and task 1 otherwise. handleListClick starts activity 11 for an agency, or runs task 3 with an AdParam built from the item's id. The registration code in LaforetApplication links 1 to BookmarkItemsRequest, 2 to BookmarkPoisRequest, 3 to GetItemRequest and 11 to PoiActivity, but nothing in this file points back to that. I'll use the named constants that the registration code switches to: REQUEST_BOOKMARKS_POIS, REQUEST_BOOKMARKS_ITEMS, REQUEST_GET_ITEM and ACTIVITY_POI. Since LaforetUtils gets them by implementing IApplicationConstants, this class probably reaches them through its parent or the same interface. I still need to check that they resolve here without a new import or implements clause.

The values must not change. Each constant has to equal the integer it replaces, or the bookmarks menu would load the wrong request. The ternary, the Integer menu argument and the extras passed to PoiActivity stay as they are. Other call sites move in the same pass: LaforetUtils, ReferenceTextActivity, GalleryActivity, and the memory lookups in the bookmark requests. The rest of the project still needs a search for leftover bare indices. A test should pin each constant to its registered class, so that opening the agencies menu runs BookmarkPoisRequest and clicking an ad runs GetItemRequest.